Several catch blocks in the inventory and accounts data sources call e.getMessage() or e.getLocalizedMessage() and discard the result. These calls do nothing and suggest errors are being handled when they are not. They should go, with behaviour left unchanged.

In InventoryDataSource, several catch blocks do nothing but call e.getLocalizedMessage() or e.getMessage() and throw the string away. Some wrap cursor reads and close calls, and the rest wrap database.update on TABLE_INVENTORY. The call has no side effect, so each block already swallows the exception. The statement only makes it look as if something is logged. AccountsDataSource has the same pattern around its accounts update and around the block that builds newAccount. There, the newAccount = null assignment in the catch has to stay.

I'm removing the dead statements and leaving the catch blocks empty. I'm not adding logging or rethrowing, because that would change behaviour. In particular, the update paths would start failing or producing output where callers currently expect silence, and that deserves its own review. After the change, each method should still catch the same exceptions and return the same values, including null for a failed account creation. No new test is needed beyond confirming that the existing behaviour holds.